The payment activities compare and report result codes as bare numbers. 1000 means success and 1001 means the user cancelled. These literals appear in several places: when checking server replies, when deciding whether to start the asynchronous result step, and when passing results to the game's pay callback. They are easy to mistype and hard to search for, and nothing ties them to the meaning the SDK gives them. The goal is for every success and cancel check and report in the web-payment activity and the Google Pay activity to use the SDK's shared named result codes, with no change in behaviour.

Right now this activity hard-codes the result values. Both server callbacks that read `otherpayment_url` only go ahead when `t.getInt("code") == 1000`. `resultRet` calls `doAsycRet` on the order id only when `code==1000`, and only when a pay result callback is registered. The JavaScript success hook reports `resultRet(1000, "success", ...)`. Every cancel path reports `resultRet(1001, ...)` with the "gameview.pay.user.cannel" message. That covers the key-handling branch, `onCloseWindow`, the confirm dialog's `Yes`, and the unipin finish hook. The same 1000 and 1001 pattern repeats in `GooglePayActivity`. So the meaning of these numbers is spread across two activities with nothing linking them to the SDK's callback contract.

I'll replace each literal with a constant on `GameviewHandlerUtils`, which every one of these paths already goes through to reach the callback and `doAsycRet`. That makes it the natural owner of the result-code vocabulary. I'll use `SUCCESS` for 1000 and `CANNEL` for 1001. The second name is misspelled, but it matches the existing "gameview.pay.user.cannel" message key. Before I rely on those constants I still need to check whether they already exist and are public static ints equal to 1000 and 1001. If they don't exist yet, I'll add them there with exactly those values. A per-activity constant would be less work, but it would keep the duplication between the two activities. An enum would make the callback's int parameter awkward for game code that already compares against numbers.

The main risk is changing values by accident. The comparisons have to keep the same operators: `==` in this activity, and both the `==` and `!=` checks in `GooglePayActivity`. The Google Pay path relies on "any code other than 1000" ending the activity, and that must still hold. The server's reply code and the SDK's callback code happen to share the numbers 1000 and 1001, so reusing one constant for both only works while that stays true. I'll leave the `0` currency amount on cancel and the "success" message string as they are. Other result codes, if any exist elsewhere, are out of scope here, though it's probably worth a quick search for other uses of 1000 and 1001 across the SDK.

A test should pin down that `GameviewHandlerUtils.SUCCESS` equals 1000 and `CANNEL` equals 1001, since integrators depend on those numbers. Beyond that, a success report should trigger `doAsycRet` with the order id, a cancel report should not, and a reply whose code isn't 1000 should still take the error path in both activities.